Auto-refreshing quote screens poll at a fixed default interval. A user setting for the refresh rate probably exists, but these screens do not honor it. The stock detail screens and the other quote lists and charts should refresh at the user's chosen rate. This lets people trade freshness against data and battery use.

The detail base class, GXBaseXiangQingActivity, inherits initAutoRefreshUtils from GXBaseToolbarActivity. It keeps whatever period the shared mAutoRefreshUtils gets by default, so the user's preference never reaches it. SetUtil.getRefreshRate(context) should return the stored rate. I still need to check that it returns a value setRefreshPeriod accepts, in the right unit, and that it falls back to something sensible when nothing is stored. I plan to override initAutoRefreshUtils, call super first so the utility exists, and then set the period. Because this is the abstract detail base, every detail activity picks it up.

I'm choosing per-screen overrides over changing the base toolbar class. The base probably serves screens that should keep the default. The same override goes into the quotation fragments, MyStockFragment, StockRankActivity and the FenShi chart fragments. In fragments, getActivity() can be null if init runs before attach, so I should check when it's called. A test should change the stored rate and confirm each screen's period follows it.